The sleep advice card's awake-proportion and deep-sleep indicators still read stage shares through the old sleep-stage summary call. The summary helper is being reshaped alongside the move to Health Connect record types, so these indicators need to use its current entry point. The shown percentages, the fractions compared against the age-based thresholds and the sleep-quality value must come out exactly as they do today.

In SleepAdviceViewHolder, anomaly indicators 3 (awake proportion) and 4 (deep sleep) both build a summary from report.getData() with SleepStageSummaries.from and ask it for getStagePercent of STAGE_AWAKE or STAGE_ASLEEP_DEEP. The awake branch treats that number as a 0 to 100 percentage, divides by 100 and caps the result at 1.0 with Math.min to get sleepQuality, then formats it and checks it against age-dependent thresholds such as badHighThreshold 0.15f. The helpers around this code are being renamed and retyped (for example TextHelper.getFromEndArrayList becoming getFromEndList with swapped arguments), and the summary API is changing with them. I will switch both call sites to SleepStageSummaries.buildStageSummary(...).getCount(stage) instead of keeping a wrapper under the old name, so there is a single way to ask for a stage's share.

The risk is in the name. getCount sounds like a raw count, yet every later step here expects a 0 to 100 percentage share, so I still need to check that it really returns that scale and not an epoch count or a 0 to 1 fraction. If the scale were wrong, the cap would hide it for the awake value and the thresholds would quietly misjudge both indicators. I will update the comment above the division to state this contract. A test should build a report with known awake and deep durations, check that both indicators give the same percentage text and threshold result as before, and cover an empty report and a report that is entirely awake, where the cap at 1.0 applies.